Pasting a share code into the invite/assist code dialog can crash or pick out the wrong text. This happens when a "←" appears before the "→X" marker. The clipboard cleanup after a successful submit also fails when the clipboard is empty. Code extraction and submission should work reliably in both cases.

When the trimmed input is 11 characters or longer, the dialog checks that it contains both "→X" and "←" somewhere. It then takes the substring from the index of "→X" to the index of the first "←". If the pasted text has a "←" earlier than "→X", the end index is smaller than the start and substring throws. Checking only that "←" exists anywhere is the real flaw. I'll search for "←" starting from the position of "→X", in both the condition and the substring end. That way a match is used only when a closing arrow follows the opening marker. Otherwise the code is left as typed, which also covers the mismatched-order case.

After a successful submission, the code calls cmb.setPrimaryClip(cmb.getPrimaryClip()). If there is no primary clip, that passes null, which probably throws. I'll guard that call with a null check and keep setText(null) as is. Tests should cover "←abc→X12345←" extracting "X12345", text with only a leading "←" staying unchanged, and submitting with an empty clipboard.